Rows created by the generic RecyclerView adapter ignore the layout_width, layout_height and margins set on their root element, so lists render wrongly. When a view holder can't be built, the error is only printed and a null holder goes on to crash later, far from the cause. Rows should honour their root layout attributes, and holder creation failures should fail fast with a clear message.

In onCreateViewHolder I inflate the row layout with a null parent. Without a parent, LayoutInflater can't generate LayoutParams for the root, so its layout_* attributes are dropped and RecyclerView falls back to its own defaults. That's why match_parent widths and margins on the root don't take effect. The fix is to inflate against the parent ViewGroup passed into onCreateViewHolder, still with attachToRoot false, because RecyclerView does the attaching. Attaching here would break it, since the view would already have a parent when RecyclerView adds it.

The catch block prints the stack trace and returns a null viewHolder, which RecyclerView then rejects somewhere less obvious. I'd rather throw a RuntimeException that names viewHolderClass and wraps the cause. A missing public (View) constructor, or an inner holder class that isn't static, is a programming error, not something to recover from. A test should check that a row root with match_parent width fills the RecyclerView, and that a holder class without that constructor makes creation throw.